The mission screen's code reads mission data through misleading field names. The tab picker tests the player's level against `quantity` and `level` on each mission record. The result popup shows cash and experience from `startTime` and `repeatType`, and shows bonus amounts from `endTime` and `rewardId`. Loot and losses come from `conditions` and `actions`. Item stacks take their icon from `numerator` and their count from `denominator`. Anyone maintaining this screen has to guess what each value means, and mistakes are easy. The shared data classes should carry names that say what they hold, and the screen should read them by those names, with no change in behaviour.

Right now the tab picker in MissionView loops over `AppBase.missions`. For each `ItemRecord` it checks `tab.quantity <= player.level <= tab.level` and keeps the last matching `itemId`, so `quantity` and `level` are really a minimum and maximum level. `showResult` builds its text from `result.startTime` and `result.repeatType` as cash and experience. It adds a bonus line when `endTime > 0 || rewardId > 0`, appends `title`, and fills the loot and loss rows from `conditions` and `actions`. `showStacks` treats each element as a `Ratio`, with `numerator` as the equipment icon id and `denominator` as the count. The behaviour is correct. The names simply describe something else, because these classes are shared across unrelated screens with generic fields.

I'm renaming the fields to match what they carry. `EventTemplate` gets `cashCount`, `exp`, `extraCashCount`, `extraExp`, `extraOther`, `loot`, `losses` and the others. `ItemRecord` gets `minLevel` and `maxLevel`, and `Ratio` gets `icon` and `count`. I'm keeping the field order and types, and I'm changing no logic: the comparisons, the bonus condition, the trim and the null check on `losses` for the loss label all stay as they are. Adding accessor wrappers or comments instead would leave the misleading names in every other reader.

Other code has to follow along. JsonParser's population of these classes needs a look, and so does every other view that touches renamed fields. The same cleanup applies to several sibling classes: `ShopProduct`, `Guild`/`Range`, `BattleEntry`, `Notice`, `Building` and the glory info. Any remaining use of the old names will fail to compile, which is useful. A test should parse a sample mission result and check the popup text, the bonus suffix appearing only when one of the extras is positive, the loss label hidden when losses is null, and tab selection at the exact min and max levels.